The settings tests contain two language-picker tests that repeat the same steps: open settings, open the language list, lay the list out, tap the second row. One checks that the app switches to Spanish and rebuilds the open settings screen. The other checks that the tapped row is the one checked. The duplicated setup costs time and invites drift, and one copy sizes the list by hand. The wanted result is a single test that covers the same behaviour, with every assertion still in place.

Right now the first test measures and lays out the RecyclerView inline at 1080 by 1920. It taps child 1, idles the main looper, then asserts three things: AppConfig.getLanguageCode() is "es", the app context's configuration locale is "es", and the settings activity is destroyed. The second test, theTappedLanguageIsTheCheckedOne, goes through the same navigation but uses the existing layOut helper. It probably taps the same row, lays the list out again, and asserts that row 1's cb_select is checked and row 0's is not. It idles the looper only inside its finally block, so the pending rebuild runs even when an assertion fails. Both tests save and restore Locale.getDefault() because the JVM default outlives a test.

I'm folding them into one test under the first test's name and keeping the second test's flow. The order inside the try block matters. The checkbox assertions have to run after the second layOut and before the looper is idled, while the rows are still drawn in the old screen. Then the idle lets the language change take effect, and the three locale and rebuild assertions follow. Once the idle sits in the try block, the finally only restores the default Locale. I considered keeping two tests that share a helper, but both would still pay for the full navigation and the locale switch. Merging also removes the hand-written measure/layout in favour of layOut.

The merged test has to pin down both outcomes of a single tap: the check mark moves to the tapped row, and the app actually switches to Spanish and rebuilds the settings screen.